The media query loaders log every query's uri, projection, selection, arguments and sort order, plus every parsed row, through an unclearly named logger at error level. Routine diagnostics show up as errors and clutter crash and error reporting. These should be ordinary debug messages through the project's standard logging library, with the same content as before.

In MediaQueryLoader the query path logs the uri, the projection, the selection, the selectionArgs and the sortOrder before calling contentResolver.query. It then logs each non-null result from fromCursor with b_2.e from oy0, which I read as an error-level call. None of these mark failures; they trace normal loading. I am switching to Timber.d and keeping the format strings and arguments as they are, so the output reads the same and only the level and library change. The per-row call passes media.toString() as the format string. Under Timber a stray percent sign in that text is not read as a format specifier, because Timber only formats the message when arguments are passed, so it can stay as it is.

The subclasses FileQueryLoader, ImageQueryLoader and VideoQueryLoader make the same b_2.e calls in fromCursor, and they switch the same way. The gallery callbacks use the related b_2.a.a form. They move to Timber.d and to the standard RouterCallback, Unit and Nullable types. Timber has to be a dependency with a debug tree planted, which still needs a look. There is little to test beyond confirming that queries return the same items.